Saving a connected device's edits (name, speed limit, network access) makes the app forget every other device it had remembered. Also, switching away from a custom speed limit keeps the old hidden rates. Saving one device must keep the others, and rates that are no longer shown should not be sent.

On save, the activity builds a bean from the name, the up/down speeds (empty becomes "0") and limitNetwork. It puts the bean into paramMap under the MAC and writes the whole map back with SP.setDeviceMap. paramMap is probably stale or nearly empty at that point, so the write replaces the stored map and drops the other devices. I will reload it with SP.getDeviceMap() right before the put, so the entry merges into what is actually stored. That is better than relying on whatever the field held when the screen opened. LinkDeviceActivity has the same read-modify-write pattern when it forgets an offline device. There it should also read the map fresh and remove the MAC, rather than storing a null value.

In the limit picker, the branch ahead of the else already sets edtSpendDown to "0". The else branch only hides llRate and leaves whatever was typed in edtSpendUp and edtSpendDown, so a hidden custom rate can still be saved. I will zero both fields there too. Tests should check that the remembered-device count stays the same after a rename, and that a blocked device saves with limitNetwork "on".